The Twenty20 batting list shows a player's sixes under the fours heading and fours under the sixes heading, and it never shows the date of each innings. Deleting an innings is also unreliable. The innings count in the player's totals can come out wrong after earlier deletions, and the player's figures in the team table keep counting the deleted innings. Those figures include runs, average, strike rate, hundreds, fifties, fours, sixes and innings. The list should show each figure in its own column with the date, and a deletion should leave both the totals and the team table figures consistent.

The list binds the innings cursor to single_row_batting_list through a SimpleCursorAdapter, in three places: the initial load, the refresh that follows it, and the requery after a delete. In all three the `from` array is "runs", "balls", "strikeRate", "sixes", "fours" and the `to` array ends with tvSrFours, tvSrSixes. The adapter pairs these arrays by index, so sixes land in the fours view and fours in the sixes view. The innings date is stored in "tarikh" but is never bound. I'm reordering the columns to "fours", "sixes" and appending "tarikh" → tvSrDate in all three places so they stay identical. I still need to confirm the row layout actually has a tvSrDate view. The Test and ODI lists get the same mapping.

Deletion reads the summary totals, subtracts the removed row and writes the result back. The innings count currently comes from getFirstRowId. That returns a row id, not a count, so once rows have been deleted or ids no longer start at one, the "reduced by one" arithmetic starts from a wrong base. I'm reading it through getTotalInnings instead, which holds the stored innings total, and writing back through updateTotals in place of updateTotalRecord. Both are probably shared with the other formats' lists, which make the same switch, so the helper's signatures still need a look.

The bigger gap is the team table. When BattingFormTwenty saves an innings, it writes the player's aggregates into the team table row: most runs, average, strike rate, hundreds, fifties, fours, sixes and innings. Deleting an innings never touches that row, so the team-level figures drift upward. I'm mirroring the form's save after updateTotals has run. Runs, average, strike rate, fours and sixes are re-read from the now-updated summary table. Hundreds and fifties are recounted from the innings table itself, since the row is already gone by then. The innings value is set to remainingMatches. Re-reading instead of subtracting again keeps a single source of truth.

To do that the list needs the team table name and the player's row id. It reads them from its own intent under "com.example.stat.teamTableName" and "com.example.stat.selectedPosition". addTwentyRun currently forwards only the two batting table names, so I'm also passing these two extras on to BattingFormTwenty. That keeps the form and the list working from the same player row. The Javadoc on addTwentyRun should say so, since it currently claims only the table names go through.

On edge cases: if the launching screen doesn't supply these extras, the team table name is null and the row id falls back to 1. The setters would then hit the wrong player or fail. So the caller that opens this list must be checked to set both extras, and that probably has to be fixed outside this file. Deleting the last innings should leave zero runs, zero innings and zero hundreds and fifties. Average and strike rate on an empty record depend on how getAverage and getTotalSr handle a zero divisor, and that needs a look.

A test should check several things. With an innings of known fours and sixes, the fours view shows fours, the sixes view shows sixes, and the date view shows the stored date. After saving two innings and deleting one, the summary's innings count drops by exactly one, even when row ids are not contiguous. The player's team table row matches what the form's save would produce for the single remaining innings, including the century and fifty counts. Finally, the form started from addTwentyRun receives the same team table name and row id that the list was given.